The ExoPlayer adapter in package cn.jzvd reports buffering start and end to the player view as the bare numbers 701 and 702. A reader cannot tell what these mean without looking them up. The buffering events should be expressed by their standard Android names, so the code explains itself and stays aligned with what other engines report.

In the state-change callback of JZMediaExo, when playback becomes ready after a buffering phase, the code clears the buffering flag and calls jzvd.onInfo(702, 0). When the state turns to STATE_BUFFERING after prepare, it sets the flag and calls onInfo(701, 0). These values match Android's MediaPlayer.MEDIA_INFO_BUFFERING_START (701) and MEDIA_INFO_BUFFERING_END (702), which the view's onInfo handling probably checks against. The literals work, but they hide that link. I will reference the MediaPlayer constants and import android.media.MediaPlayer.

I could define private constants inside the adapter instead. But the framework constants are the values onInfo is really compared with, so naming them directly keeps one source of truth. The emitted integers stay the same, so behaviour does not change, and the buffering flag logic stays as it is. It is still worth checking other engine adapters for the same literals. A test should confirm that a ready state after buffering still delivers 702 and that a buffering state after prepare still delivers 701.